Form posts sent through the holder's request method go straight to a fixed tool host. They use a private HTTP client built from the shared builder, and the form fields go unsigned. The vendor API expects these calls under the configured API base and its index.php route, with the same signing the other API calls get. Tag-4 form requests should go out that way and still report to the given callback.

Right now request builds an okhttp Request against the hard-coded BASE_URL plus the path, with params.toFormBody() as the body. It lazily creates its own OkHttpClient from ApiClient.httpClient inside a synchronized block and enqueues the call there. So this path ignores whatever base URL ApiClient is set to and never signs the fields. It also keeps a second client instance per holder. I want ApiClient to own all of that. The call should go to ApiClient.baseUrl + "/index.php/" + path through the shared client, and ApiClient should sign the names and values. Patching the constant here would leave the private client and the missing signature in place. So request shrinks to ApiClient.newFormCall(path, params.names, params.values).enqueue(callback), and BASE_URL, the client field and the okhttp imports go away.

ApiClient needs newFormCall, and FormParams has to expose names and values. I still need to check that nothing else reads TaggedHolder.BASE_URL. Callers may pass paths with a leading slash, so I should check how the path joins onto "/index.php/". A test should pin the final URL, that the signature fields sit in the body, and that the okhttp callback still gets the reply.